The vehicle picker fragment tells its two lists apart with bare numbers. It builds the manufacturer tabs adapter with 1 and the vertical list adapter with 0, and the click handler compares the orientation against those same literals. The meaning of each number lives only in a comment, so a mismatch between construction and handling is easy to introduce and hard to spot. The fragment should identify each list by the adapter's own named values, with no change in how clicks on either list behave.

Today setRecyclerAndAdapter creates the horizontal SearchVehicleListAdapter with 1 and the vertical one with 0. onVehicleClicked then branches on orientation == 0 to load a manufacturer's models or walk the category tree, and on orientation == 1 to switch manufacturer from the tabs and scroll the tab to center. The link between the two sites is a comment saying 0 is the vertical list and 1 the manufacturer tabs. Nothing is broken yet, but the integers carry meaning that depends on the adapter, and the fragment repeats them in two places.

SearchVehicleListAdapter already exposes VERTICAL_LIST and HORIZONTAL_LIST, so I use those at both construction sites and in both branches. I considered defining local constants in the fragment, but that would just move the duplication. The adapter is what interprets the orientation value when it reports a click back, so its constants should be the single source. I still need to confirm in the adapter that VERTICAL_LIST is 0 and HORIZONTAL_LIST is 1. If they differed, the click branches would still match their adapters, but the existing comment would become wrong. That comment can stay as it is, since it still describes the mapping, though it now mostly duplicates the names.

No other file needs to change, and the branch bodies stay exactly as they are. A test should pin down that tapping a tab still runs the manufacturer-switch path with the delayed scroll to center. It should also check that tapping a row in the vertical list still reveals the tree RecyclerView on the first pick, and that each adapter passes back the orientation it was constructed with.